The Domum creative-stacks test registers its own test block under the vanilla "minecraft:oak_planks" name. That name can collide with the real oak planks in the shared block registry. The test should register its block under a name it owns. Its expectations about the frame texture tag should then follow that name, so the test stays isolated and reliable.

In boot(), the test casts BuiltInRegistries.f_256975_ to a ForgeRegistry<Block>. It then registers the OAK test block as new ResourceLocation("oak_planks"), which defaults to the minecraft namespace. creativeStacksOfSixBlocksGetTextureDataAndOthersKeepTheirs then expects "domum_ornamentum:frame" to hold "minecraft:oak_planks". Pushing a test block into the vanilla namespace probably clashes with, or shadows, the genuine entry wherever the registry already knows oak planks. Whether it fails or silently replaces the entry likely depends on the registry's state after Host.boot(). Either way, the test ends up depending on vanilla registry contents it does not control.

I will register OAK under an explicit test namespace, compat_test, keeping the path oak_planks. I will not rename the path, because only the namespace causes the overlap. The expected StringTag for the frame then has to be "compat_test:oak_planks" too, otherwise the assertion no longer matches what the block name resolves to. The test should still pin down that all six block types get texture data pointing at the registered id, while other stacks keep theirs.